The root checker opens every command with a bare number, such as 1 for load, 2 for unload, 10 for stop check, or 43 and 46 for the background token work. A separate bare 2 marks the virtual commands. Nothing in the file says what any number means, and the same numbers are reused by the antivirus module for different operations. Readers and reviewers cannot tell which operation a command id belongs to, and mistakes are easy to make. Each command should be identified by a readable name. The ids that get recorded must stay exactly as they are today.

In RootChecker, each public operation calls commandManager.createCommand with an integer literal. That covers load, unload, the API-level getters, getVersionAll, isEnginePatchable, the version getters, the tamper-detection calls, setEngineInfo and the synchronized check. The start-check, auth-token and verify paths open two commands. One is the "request" command (30, 33, 42, 45). The other is a virtual command created as createCommand(8, 2), (9, 2), (40, 2) or (41, 2), where the second argument is the command type. The token runnable uses SDKCommandManager.createStaticCommand(43, ...) and (46, ...) together with the command history path. Stop check creates command 10 in two places: in unload, when a repeat runnable is still alive, and in the stop method itself.

The need comes from these ids being plain integers with no local meaning. Pairings like 30 with 8, or 42 with 40, are only clear if you already know the table. The numbers are also not unique across modules. In AntiVirus, 45 is an HTTPS request from the permission client, while here 45 is the verify-auth-token request. A reader who greps for a number lands in the wrong place, and a typo cannot be caught.

I'll give each id a per-module name under SDKCommand.ROOT_CHECKER, with names like LOAD, UNLOAD, STOP_CHECK, START_CHECK_REQUEST, START_CHECK, GET_AUTH_TOKEN_DOING and VERIFY_AUTH_TOKEN_DOING. I'll give the type argument a name too: SDKCommandManager.COMMAND_TYPE.VIRTUAL. AntiVirus gets the same treatment under SDKCommand.ANTI_VIRUS, which is why the scoping is per module and not one flat list. A single shared table would force me either to renumber or to give the colliding values two names. I could also keep local private constants in each class. That would leave the table scattered, and the grouping under SDKCommand is the one the other module is adopting at the same time.

The key constraint is that every name must resolve to the integer it replaces, and VIRTUAL must equal 2. The ids go into command history through the static commands, and probably through the normal ones as well. Anything that reads that history or compares ids would break silently if a value shifted. I also need to confirm that createCommand and createStaticCommand accept the new constants without a signature change. If the constants are ints, nothing else moves. If they were made an enum, the manager would need an overload, and that still needs a look. Both stop-check sites must use the same constant so they stay identical.

The SDKCommandLog constructors keep their numeric arguments, such as (2, false, 8) and (2, false, 40). They are a different API from command creation and are not part of this rename. Behaviour, ordering of command creation and destruction, and the finally-based cleanup stay as they are, because only the expressions passed as ids change.

A test should pin the numeric value of each ROOT_CHECKER constant to the old literal: LOAD is 1, UNLOAD is 2, STOP_CHECK is 10, START_CHECK_REQUEST is 30, START_CHECK is 8, the repeat pair is 33 and 9, the auth pair is 42 and 40, the verify pair is 45 and 41, the DOING commands are 43 and 46, the tamper trio is 11, 12 and 13, SET_ENGINE_INFO is 21 and SYNC_CHECK is 14. It should also pin VIRTUAL to 2. Asserting the ANTI_VIRUS values the same way would catch any accidental change to the shared numbering.